Sharing a followed user's card is broken when the user has a picture URL but no avatar URL. The URL text itself is written into a .png file instead of the image being downloaded, so the shared file is not a real image. The share should use the avatar if present and otherwise the picture. Separately, pending follow tips can be lost when the activity is destroyed while the tip timer is still running.

Right now, in the share path, when followUser.getPictureUrl() is non-empty the code calls FileUtils.writeBytes with the bytes of the URL string. That puts the URL text into a file named after System.currentTimeMillis() with a .png extension. Only getAvatarUrl() goes through ImageLoader.loadFilePath and then FileUtils.copyFile into path. So a user with only a picture URL ends up with a junk file. I'll pick one shareImageUrl, preferring the avatar and falling back to the picture, and send it through the same loadFilePath callback. That way both cases download the real image and open the dialog only after the callback fires. The branch for when neither URL exists still needs a check so it keeps its current behaviour. Deleting only the writeBytes call would not be enough, because picture-only users would then share no image at all.

In onDestroy, a running tipTimer is never cancelled. It can fire after the activity is gone, and the follow tips it would persist are lost. I'll cancel it, null it out, and call saveFollowTips() before super.onDestroy(). Tests should cover three cases: an avatar-only user and a picture-only user each yield a downloaded image at path, and destroying the activity with an active timer saves the tips.